The list adapters and activities are full of explicit casts on every findViewById lookup. The compiler or lint flags these as redundant casts, and they clutter the view-binding code. We want them gone throughout the project, with no change in behaviour.

In this adapter's getView, when convertView is null, the code inflates R.layout.list_item and fills the ViewHolder. It casts each findViewById result to TextView, LinearLayout, ImageButton or ProgressBar before assigning it to txtname, vr, txtdate, img and progress. findViewById is generic on the target type here, so the compiler infers the type from the ViewHolder field. The casts are redundant, and that is probably why they get flagged. I drop them and keep the assignments otherwise unchanged. The getTag cast to ViewHolder stays because getTag returns Object.

The same cleanup is needed in the other adapters and activities that use list_item or their own layouts. Where a result is used inline only to call a View method, like setTag or performClick, no cast is needed at all. Behaviour is the same: a wrong view type still fails at runtime, just at the implicit cast. A test only needs to confirm the list rows still bind and render.